When no resumed activity can be found after all retries, the diagnostic step that logs every activity lifecycle stage queries the lifecycle monitor from whatever thread it is on. That can fail or report unreliable data off the main thread, which hides the useful diagnostics. The stage dump should run safely and report correctly.

In getCurrentActivity's retry loop, when the attempt equals maxAttempts - 1, I log an error and then iterate over every Stage, calling ActivityLifecycleMonitorRegistry.getInstance().getActivitiesInStage(stage) and logging what comes back before throwing EyesException("Could not get current activity!"). The earlier lookup in the same method already asks the monitor on the main thread, going by the existing comment, because the monitor expects to be queried there. This fallback dump skips that and calls it directly from the test thread. So on the exact path meant to help debug, the monitor can throw or give bad results, and the real failure gets lost.

The fix is to wrap the whole stage loop in InstrumentationRegistry.getInstrumentation().runOnMainSync, the same mechanism used above, with a comment pointing back to that reasoning. runOnMainSync blocks until the block finishes, so all logging happens before the EyesException is thrown, and the throw stays outside the block on the calling thread. A test could force every retry to find no resumed activity and check that the stage dump is logged without a thread error and that EyesException is still thrown.